The repository model refresh takes its index argument as the concrete ScanIndex type. The rest of the scanning code now works through a shared index-access abstraction, so the refresher should accept that instead. That way any index source can feed a rescan, including the submodule rescan.

Today ModelRefresher.scanRepoModel declares its nullable index parameter as ScanIndex. When a submodule entry is rescanned in the parent, the code loads the index with StatusScanner.loadIndex and keeps it in a local ScanIndex variable. Other scanning entry points are moving to IndexAccess; RepositoryChecks.scanRange, for example, now takes an IndexAccess where it took a ScanFilter. The refresher is left tied to one implementation. The plan is to widen both the parameter and the local to IndexAccess.

This probably only works if StatusScanner.loadIndex returns, or is changed to return, an IndexAccess, and if everything scanRepoModel does with the index exists on that abstraction. Both need a look. Other callers of scanRepoModel and loadIndex may need matching updates. Null must still mean "no index". A test should confirm that the submodule rescan still updates the parent model with the same result as before.